Channel cache code goes through several overlapping helpers for the same work. The top-tab path in ChannelCacheLoader uses ChannelFileCache for file access and ChannelApiClient for requests. FeatureChannelRepository uses FileCacheUtil. Other repositories call yet other helper objects, and the network calls are named `request`. Every caller spells "get a cache file, read it, write it, clear a folder, fetch a URL with params" differently, so behaviour can drift and fixes land in one place but not the others. I want all channel and discover caching to use one shared file-storage entry point and one network entry point with consistent method names. On-disk layout and cache semantics must stay exactly as they are.

In ChannelCacheLoader the top-tab info cache works like this. It hashes the URL with Md5Utils.md5Half, builds a per-channel directory from the pk and a batch file name, and gets the file through ChannelFileCache.getCacheFile. It reads it with ChannelFileCache.readFile and parses it only when the content is non-empty. On a fetch it calls the static ChannelApiClient.request with the default params. On save it stamps setObjectLastTime, gets the file the same way and writes with ChannelFileCache.writeFile, with the append flag false. None of this is wrong by itself. The trouble is that it is a private dialect: FeatureChannelRepository does the same things through FileCacheUtil, and DiscoverDataManager and ChannelDataRepository go through helper, fileCache and networkManager objects with their own method names.

I'm moving this class onto the shared FileStorage singleton and ApiClient.getInstance() rather than keeping ChannelFileCache and ChannelApiClient as thin wrappers. Keeping the wrappers would still leave two names for each operation. The replacements map one to one. getCacheFile becomes getOrCreateFile with the same (dir, name, context) arguments. readFile stays readFile. writeFile becomes writeString, with the same content, file and append=false. request becomes fetchWithParams with the same URL and param map. Because the directory and file-name computations don't change, existing cache files stay where they are and are read back after upgrade. The save still stamps the time before writing, so isTopTabInfoExpired keeps measuring against it.

The edge cases I have to preserve are the null check on the returned File, the empty-string check before parsing, and the rule that only successful responses are parsed and only results with top_tab_info are written. Those conditions sit around the calls, not inside them, so they survive as long as getOrCreateFile can still return null and readFile still returns empty or null for a missing file. I should confirm FileStorage behaves that way rather than assume it. The same sweep has to cover FeatureChannelRepository: resolveCachePath and clearPath become storagePath and clearDirectory, and the clear must still come before the save. DiscoverDataManager moves from CachePaths to StoragePaths, and ChannelDataRepository and the other networkManager.request callers move too. Afterwards I should check whether ChannelFileCache, ChannelApiClient and FileCacheUtil have any remaining users.

A test should pin down three things. First, a top-tab result saved for a channel pk and URL is read back from the same path with its last-time stamp intact. Second, an empty or missing file yields no parsed result. Third, a fetched result without top_tab_info is returned but leaves no file behind.